The axis painter leans on several one-off helpers spread across chart and axis utility classes: an emptiness check on a rectangle, two label-placement helpers for labels above and below the axis, and a power-of-ten helper for logarithmic axes. These duplicate behaviour that the rectangle type, a shared math helper and the standard library already provide. The goal is to drop the redundant helpers so each calculation has one definition, without changing how axes, their labels or log-scale values are drawn.

Today drawHorizontalAxis and drawVerticalAxis both return early when ChartUtils.isEmpty(rect) is true. Rotated horizontal-axis labels get their top from AxisUtils.alignAbove when labelPosition is 2, or from AxisUtils.alignBelow otherwise. The two log branches in drawVerticalAxis turn the stored exponent back into a shown value with ChartUtils.exp10. Each of these is a thin wrapper over something already available. Rect2 has its own isEmpty, Math.pow(10.0, value) does what exp10 does, and both alignment helpers take the same four arguments (a height, the rotated width, 2.0F, a base position) and probably compute the same centring offset. That is why both can call MathUtils.centerOffset, with only the base argument differing between the two branches.

I am calling the existing primitives directly instead of moving the wrappers somewhere else, because keeping them just adds another layer that other code might copy. The risks are small differences in meaning. I still need to check that Rect2.isEmpty treats zero and negative sizes the same way ChartUtils.isEmpty did. I also need to confirm that alignAbove and alignBelow really matched centerOffset, because any asymmetry between them would move labels. Math.pow can differ from a custom exp10 in the last bit, which might change how a log tick formats at whole exponents.

Related cleanups elsewhere follow the same pattern, such as reading theme.type instead of tileType and renaming FloatFix.snap to approximate. Any remaining callers of the old helpers need updating before the helpers go. A test should check that empty rectangles still draw nothing. It should also check that rotated label positions stay the same for both labelPosition cases, and that log-axis labels at exponents such as 0, 1 and 2 print as 1, 10 and 100.